The curtain DIY drawing screen has to keep working after two project-wide moves. Layout view ids are being renamed to a type-prefixed convention, so the generated binding fields this activity uses no longer exist. The old guide overlay library is also being replaced by a new guide builder with a different API. The screen should still do everything it does now: switch drawing modes from the options group, pick custom colours, and show the one-time scale/move guide with its "I know" button. Until it is updated, the screen does not compile.

This activity touches three views through view binding whose ids are being renamed. The radio group that selects the drawing mode is `optionsGroup`, the custom colour list that feeds `gridPathView.selectColor` and needs the fragment manager is `customColorList`, and the scale/move button the first-run guide points at is `scaleMoveButton`. With the layout ids moving to the `rg_`/`rv_`/`rb_` style, the binding fields become `rgOptions`, `rvCustomColor` and `rbScaleMove`. Nothing else about these views changes, so I only rename the references. `CurtainsDiyAnimActivity` gets the same renames, so the two screens stay consistent. The listener bodies stay as they are: eraser and the other modes, and the colour callback.

The guide is the more involved part. The new `GuideBuilder` has `setTopView` for the view left uncovered, `setMaskColor`, `setLayout` and `setClick`. `setClick` takes an `OnClickCallback` fun interface, so a Kotlin lambda `(view, controller)` still works. `show()` builds a `GuideController` for this guide alone and starts it. The old chain used `build()` and `host.dismissGuide()`. Now the click handler calls `controller.hide()`, which I still need to confirm on `GuideController`. I keep passing `color_000000_alpha_80` explicitly, because the builder's default mask is a different colour. I keep `layout_guide_scale` and `tv_i_know` unchanged.

The order around the `SP_FIRST_GUIDE_MOVE_SCALE` flag matters. It is cleared before the guide is built, so a failure while building means the guide never shows again rather than repeating on every launch. I keep that order. A test should check that the guide appears once on first entry, and that tapping "I know" removes it. It should also check that changing the checked radio button still changes `gridPathView.drawingMode` and that picking a colour still reaches the grid. The other changed screens probably need the same check.